On the record list, checking or unchecking a record to select it sometimes records the wrong record's id. The selected ids should always be those of the records the user actually ticked. Otherwise, an action on the selection, such as delete, could hit the wrong records.

In onItemcheckClick, the listener flips the clicked recordInfo's checked flag. It then looks up the id in presenter.getRecordInfoListCache() at the same position, either to add it to temp or to remove it from temp. That rests on an assumption the existing comment states outright: adapter positions and cache positions match. If the adapter's list and the presenter's cache ever drift apart, the lookup picks up another record's id. The drift could come from separators, a refresh in progress, or differently ordered data. When that happens, temp falls out of step with the checked flags. At worst the lookup could go out of range.

The listener already receives the record itself, so I'll use recordInfo.getId() for both the add and the removal loop. I'll also trim the comment that documents the position assumption. Removal still strips every copy of the id. The `==` on an Integer against an int unboxes, so the comparison works. A test should tick a row, untick it, and confirm that the selection holds exactly that record's id.